The Lab benchmark cannot run at the moment. Its photo indexing job no longer matches the shapes around it. The Lab state now holds face clusters and maybe-same-person photo pairs, and the job builds per-photo results and its final state under older field names. It also hands the photo query something other than the database it expects. The job needs to build again so it can read the first 60 indexed photos. It should then report per-photo face counts and scene tags, stage timings, clusters and maybe-same-person pairs, so the on-device models can be measured.

Right now PhotoIndexJob gets its photos by passing repo.database.reader().db to createFlow with DatabaseQuery(60, 2), then uses the result as typed photos. The repository the view model now exposes is a LabRepository that holds a MemoryDatabase directly. So I'll pass repo.database and cast the first emission to List<PhotoEntity>. createFlow probably returns rows typed loosely, and that's why the cast is needed. The id and getSpecFile imports look like what the photo entity and model loading rely on, but I should check that both resolve.

The per-photo result uses photoId, faceCount and scene. The test reads faces and tags, so PhotoResult should be filled with mediaId, faces = faceDets.size, and tags built from the first element of each scene entry. That makes tags an ArrayList of labels, not the scored pairs. For the final copy, the state field is maybe and no longer ambiguous, and it takes viewModel.pending, which is now a List<PhotoPair>. On the Java side, Cluster's members is typed as ArrayList<Triple<float[], Bitmap, Long>>, so I'll build new clusters with arrayListOf(f) rather than mutableListOf, which would only give a MutableList. The copyOf on the centroid has to stay, so later centroid updates don't overwrite the first face's vector. I still need to check that finalClusters really produces FaceCluster values with a photos count.

The test should index two synthetic photos through IndexWorker and then start the lab. It should pin down that total is 2, there are 2 results and 5 stage stats, and that every result has one face and three tags. Since both faces are the same person seen in two photos, it should expect exactly one cluster, and that cluster should report 2 photos.